Several lambda and relay classes type their range parameter and field as `ContentTransform` from a `ranges` package. The value is really a closed floating-point value range. This leaves the type misleading and out of step with Kotlin's standard range type. These classes should accept and store a `kotlin.ranges.ClosedFloatingPointRange`, so callers can pass ordinary float ranges.

In `ReportFloatLambda`, the `spec` field and the constructor parameter are typed as `ranges.ContentTransform`. The class holds a target `CoroutineScope`, an `onValue` callback and a `MutableFloatState` progress. That points to `spec` bounding a float value, not describing a content transform. The same wrong type shows up in `AnimateFloatLambda` and in the `ComposableRelay*` family, so the fix has to reach all of them at once. Otherwise constructor signatures disagree and call sites stop compiling.

I am changing the import to `kotlin.ranges.ClosedFloatingPointRange` and using that type for the field and the constructor parameter. I am keeping it raw, not adding generics, to match how the other fields in these classes are typed. I am not adding a wrapper class, because the standard interface already says what the value is. The field names, `mode`, and the constructor's parameter order stay as they are. I still need to check every site that builds or reads `spec`, since it probably takes values from `coerceIn` or `rangeTo`. A compile check plus a test that builds `ReportFloatLambda` with a float range and reads `spec` back would pin this down.